The circle-publish screen's image handling has a lot of throwaway local variables. The gallery result handlers, the bitmap save helper and the upload success branch each copy a value into a single-use local and pass it straight on. Some names are misleading, such as `headerImg` for a path that is not a header image. This noise makes these paths harder to read. The code should be tightened so each value is passed directly where it is used, with behaviour left exactly as it is today.

In onActivityResult, both gallery branches pull the first entry of the selected-path list (mSelectPath or mHomeSelectPath) into a `headerImg` string. They then wrap it in a File held in another local, and pass that File to uploadPhoneEditorImg with REQUEST_IMAGE or to clipPhoto. savePic reads ToolsDate.getCurrentTime() into `imageName` only to build the filename. The upload callback's REQUEST_IMAGE branch stores `mBaseEntity.getData().toString()` in `imageUrl` before calling insertBitmap. None of these locals is used a second time, so each is pure noise, and `headerImg` actively suggests the wrong purpose.

I plan to inline each expression at its single use. I considered the opposite move, giving the locals better names, but with one use apiece a name adds nothing the call doesn't already say. Evaluation order is unchanged because each inlined expression was computed immediately before its only consumer. The emptiness checks via ToolsKit.isEmpty still guard the `get(0)` calls, and the null check on mBaseEntity still sits before getData(). In savePic, the existing comment says two saves in the same millisecond share one file. That comment stays accurate, since the name still comes from a single getCurrentTime() call. I'm not touching that behaviour here. The `data` intent being dereferenced when resultCode is RESULT_CANCELED is also left as it is.

Nothing else needs to change; these are private call sites within the activity. A check should confirm that picking an image still uploads the first selected file, that the home picker still hands the first file to clipPhoto, and that a successful upload still inserts the returned URL. It should also confirm that saved bitmaps still land in CACHE_DIR_PATH_HEADER under a timestamp `.png` name.